The topic screen misbehaves in several ways. When the topic request returns nothing, the pull-to-refresh spinner never stops. A topic with no cover keeps showing the previous or a half-loaded image. A failed praise, or a praise for a comment not in the list, updates the first comment by mistake. The scroll-to-bottom helper jumps to the top. All of these should behave correctly.

I am fixing four separate faults in TopicActivity. In the topic-load callback, only a non-null topicCon leads to updateUIData, so a null result leaves the XScrollView refresh/load state hanging. I'll call onLoad() in the else branch so the list still finishes its refresh. In the cover handling, an empty cover URL currently does nothing. Since image views are reused across loads, cPicImg can keep a stale image, or a pending display task can still land on it. I'll cancel any display task on cPicImg and set default_play explicitly.

The praise listener starts index at 0. If isSuccess is false, or no row in clist matches the praised comment's id, the code still goes on to update clist.get(0)'s praise state and count. That wrongly marks the first comment, and on an empty list it probably throws. I'll start index at -1 and return early when it stays negative. This covers both the failure case and the no-match case with one check. I'm leaving the existing "last match wins" search unchanged. The scroll helper computes offset from the inner view's measured height plus 500 but then calls scrollTo(0, 0), which throws the offset away. It should scroll to offset. Tests should cover these cases: a null topic still ends the refresh, a topic without a cover shows default_play, a failed praise leaves every row unchanged, and the helper lands at the bottom.